The dialogs test screen lists every class in the dialogs package so each dialog can be opened for testing. Right now the list also includes the test activity itself, which is not a dialog and shouldn't be offered. The list should contain only concrete dialogs.

Today the loop over `Util.getClassesInPackage` for "uk.co.tellelio.kindlefire.ui.components.dialogs" drops any name containing "$", which covers nested, anonymous and generated binder classes like DialogsTestController$$ViewBinder. It also drops anything containing "BaseDialogFragment". Everything else goes into `dialogList`. `DialogsTestController` sits in that same package and matches neither rule, so it ends up listed as if it were a dialog. Picking it probably fails or does something meaningless, since it is an activity and not a dialog fragment.

I'll add one more condition that excludes the controller by exact match against `DialogsTestController.class.getName()`. I'm choosing that over another substring check like the existing ones. The exact name survives renames and won't accidentally hide a dialog whose name happens to contain the same text. The binder is already excluded by the "$" rule. I'll also update the comment. A test should check that the built list omits the controller and the base class but still has every real dialog.